In the JOAL audio frame processor, if buffer generation fails during initialization, the OpenAL source created just before it is never released. The error check can also fail when no AL instance exists. Counters read from other threads may show stale values. Initialization failure should clean up after itself, and the check should fail gracefully.

In initialization, the source is created first and its id is stored in sourceId. Then alGenBuffers runs, and if check(false) reports an error the method just returns false. The source is left allocated and sourceId still holds its id, so it leaks. I'll delete it through tmpIntArray with alDeleteSources, run check(false) again to clear any error that call raises, and set sourceId to -1 so later code sees there is no source. I'm doing the cleanup inline at this one failure point rather than pulling in a general teardown, because the buffers were never created here and a broader cleanup could try to delete them.

check is static and calls al.alGetError() straight away. If al is null it throws a NullPointerException, so I'll have it return false first, meaning "not OK". samplesProcessed is probably read by a playback-position query on another thread, so I'm making it volatile so readers see fresh values. A test should make buffer generation fail and then confirm the source is deleted and sourceId is -1. It should also call check with a null al.